The cart endpoints in CartApi return a type named only `t`, imported from a package called `a.a`. Nobody reading the interface can tell what that type is or how it behaves. The rest of the remote data layer is moving to named RxJava types. CartApi should match: every cart call should return an RxJava `Single` wrapping the same `BaseBean` payload. The endpoint paths, HTTP methods and parameters must stay exactly as they are. The goal is an API that is readable and consistent with its neighbours.

CartApi is a Retrofit interface with six calls: list, count, delete, lapse, update and the pay-password check. Each returns `t<BaseBean<...>>`, and `t` comes from `a.a.t`. The name says nothing about the type. Because these are one-shot HTTP requests, it is probably a single-value reactive type. The sibling classes I am converting in the same effort point the same way. ApiImpl, RetrofitDataSource and DatabaseDataSource each replace `t` with `io.reactivex.Single`; ApiImpl and DatabaseDataSource replace `m` with `Observable`, and DatabaseDataSource replaces `f` with `Function`. So `Single` is the right replacement here, not `Observable`. Each endpoint answers exactly once, and I want every layer to use the same mapping.

The work is a type swap only. The import becomes `io.reactivex.Single`, and each return type becomes `Single<BaseBean<X>>` with the same bean as before. Every annotation stays unchanged: the `@GET`/`@POST`/`@DELETE`/`@PUT` paths, `@QueryMap`, the `current_address_header` `@Header`, `@FormUrlEncoded` with `@FieldMap(encoded = true)`, and `@Path("password")`. I am not adding a type alias or a wrapper. Keeping the cryptic name would leave the confusion in place.

Some things still need a look. The Retrofit builder must have an RxJava2 call adapter registered, or calls returning `Single` will fail when those methods are first called. Any callers that hold these results as `t` must move to `Single` as well. Other API interfaces probably need the same treatment so CombinedApi's signatures line up. A good test would build CartApi against a mock server. It should check that `getCartCount` emits one value and completes, that `getCartList` sends the address header, and that `updateCart` sends a form-encoded PUT. It should also check that `checkPayPassword` puts the password into the path.